Every ad-card call site goes through one heavily overloaded `AdComposables.AdCard`, so a reader of the action dispatcher cannot tell which variant a branch renders. The handler-based and callback-based paths should each call a distinctly, descriptively named composable, making the dispatch readable and safer to maintain.

In `ActionDispatcher`, cases 3 and 4 each cast seven captured values (a dto, two handlers or callbacks, a modifier, two texts, an `O5.a_2` action) plus the composer, then call `AdComposables.AdCard` with flag values `Y.b_2.H(24625)` and `Y.b_2.H(49)` respectively. Besides the flag values, the only difference is the types of the second and third arguments, which pick the overload. Elsewhere, `AdCreativeItemLambda` also calls `AdCard`, and that variant is getting its own name, `GalleryAfterAd`. So `AdCard` stops being a shared name, and every caller has to point at a specific entry.

I'll give the two dispatcher branches their own names, `adCreativeWithHandlers` and `adCreativeWithCallbacks`, named after the argument shapes they take. I'm not collapsing them into one function, because the parameter types really do differ. The argument order and the flag values stay exactly as they are, so only the resolution target changes. `AdComposables` has to declare both names, and any other `AdCard` callers still need a look. A test should confirm that each case reaches the intended composable with the same arguments and flags.